Three callbacks on the RoomView interface have names that do not match what they do: showRecharge, hideRedPacket and refreshHeader actually handle the outside PK invite, its end and its start. Readers and implementers are misled. They should be renamed to describe the outside PK lifecycle, with no change in behaviour.

In RoomMidListener, showRecharge shows or hides the PK invite button depending on hasOutsidePkInvite(). hideRedPacket stops the contest countdown, hides the outside PK waiter view and refreshes the banner zoom. refreshHeader reads getOutsidePkInfoBean and switches the seats into outside PK mode. None of these has anything to do with recharge, red packets or a header. RoomViewUpdater even logs "notifyOutsidePkInvite", "endOutsidePk" and "startOutsidePk" from these methods, so the intended names already exist in the code. I'll use exactly those three names rather than make up new ones.

This is a pure rename. The RoomView interface changes, and so does every implementation: RoomMidListener, RoomViewUpdater, and probably RoomPkDialogFragment, since it implements RoomView too. Every caller changes as well: RoomEventHelper on PK prepare and on PK end, RoomPkDialogFragment after it resets the invite, and RoomService. I still need to search the whole project for other implementers or callers, because any that are missed will fail to compile. Method bodies stay the same. A test, if one is written, only needs to check that each event still reaches the same behaviour.